The hand-kept view injectors for our fragments (calendar, calendar tabs, holiday, zmanim and others) do not look views up through the ButterKnife Finder in the way their own code expects. Each binding is followed by a null check that should raise a clear IllegalStateException naming the view id and the field or method. The lookup call in front of it does not fit that pattern. I want every binding to use the Finder's nullable lookup, so a layout missing a view fails at once with that message, and a complete layout binds everything and wires the click handlers as before.

Each inject method does the same thing for every bound view. It asks the Finder for a view by id and, if the result is null, throws an IllegalStateException built from the numeric id and the field or method name. If not, it casts the view into a field on the target or attaches a listener. In CalendarFragment this covers the top and bottom panels, the calendar grid with its onListItemClick handler, the events list, and four text views wired to onClick. The lookup is a call to findById on the Finder. The null check right after it shows that this code wants a lookup that returns null when the id is absent and leaves the error reporting to the injector. findById does not make that intent clear. Whether it exists on the Finder we bind against, and what it does on a miss, still needs a look.

The fix is to switch every one of these lookups to findOptionalView, which by its name returns null for a missing view. The existing null checks and messages then become the single place a missing required view is reported. I also considered findRequiredView, which would let me drop the null checks. I prefer to keep the hand-written messages. They carry the field and method names, and they tell the reader to add @Optional. Keeping them also means the control flow and message text in every injector stay exactly as they are, and only the lookup changes.

Order matters in CalendarFragment. The comment there says the panels, grid and list are bound before the click handlers, so those fields are set before any handler can run. I keep that order untouched. The casts to CalendarTopPanel, ListView, TextViewHolo and the rest stay as they are. A view of the wrong type therefore still fails on the cast rather than on the null check. The same swap applies to the CalendarTabsFragment, HolidayFragment and ZmanimFragment injectors and to the other injector classes. In HolidayFragment the comment about failing at once instead of leaving mTlHoliday null only holds if the lookup returns null on a miss. I will search for any remaining findById calls on a Finder so none is left behind.

A test should inflate each fragment with its full layout and assert that every field is non-null. It should also fire clicks on the four CalendarFragment text views and on a calendar grid item, and check that onClick and onListItemClick are called. A second case should use a layout missing one required id, such as ll_top_panel or lv_zmanim. It should assert an IllegalStateException whose message names that id and field, not a NullPointerException later on.